The rating submission in the Tavon activity presenter takes two string arguments named as if they were a user id and a rating. In reality the first value is the rate and the second is the name of the service being rated. The same flow in the other presenters uses yet other names, such as nid, serviceId and nId. Anyone calling these methods can easily pass the values in the wrong order, and the compiler will not object. I want the parameter names to state plainly what each value is, with the same names in every presenter. What gets sent to the server must not change.

Today submitRatingIfOnline(userId, rating) shows progress, checks connectivity, and then calls rateingService(id, rate). That method passes its first argument as the first argument of service.ratingService and its second as the fourth, after "android" and the stored "uuid" pref. The names suggest that a user id goes first and a rating fourth. From how the other presenters use the call, the endpoint probably expects the rate first and the service name fourth. I still need to check the ratingService declaration to confirm this. So the wire order is probably right already, and only the names are wrong. The wrong names invite a caller to pass (userId, rating) and silently send the wrong data.

I'll rename the parameters to (rate, serviceName) and keep the argument positions as they are, so the request stays the same. One option is to reorder the method signature instead. Both values are Strings, though, so every call site would compile unchanged and then send the values swapped. Renaming avoids that risk. The same rename has to reach every place the pair travels. That means rateingService, handleRatingService, and the three retry lambdas: the offline showNoNetworkError path, the showConnectionError path after retry(3) fails, and the showResponseIssue path. If any of these forwards the values in a different order, a retry would quietly swap them. InternshipPresenter, RegistrationRequestPresenter (through retryRatingService) and TavonStatusPresenter get the identical rename so the whole codebase agrees. I still need to check the activities that call these methods to confirm they pass the rate first.

A test should check that ratingService receives the first argument in its first position and the second in its fourth. It should also check that each retry path re-enters the submit method with the same pair in the same order. The success path should still require isSuccessful, codeIsSuccessful and non-null data.